Dragging nodes in the graph editor places them wherever the mouse lets go, which makes it tedious to line nodes up with one another or keep them on a regular layout. Dragged nodes should snap to other nodes' centres and sides, and to a grid that can be toggled on or off.

The view handle currently holds no notion of a grid or a snap distance. The snapping model for a move needs three things from the view: the zoom, a grid, and a tolerance expressed in view pixels that it divides by the zoom to get world units. So the view has to own a grid with a spacing of 20 that starts disabled, and a snap epsilon of 8 pixels. I keep the grid package-private and mutable through its settings object, so the toolbar toggle and the tests can enable it without exposing the type. The epsilon gets a public getter and setter because callers may reasonably want to tune it. Keeping the tolerance in pixels means snapping feels the same at any zoom.

A test should drag one node near another node's centre with the grid on. It should confirm that x lands on the centre even when a grid line is nearer, and that y falls to the grid.